Tests that need a logged-in user have no shared way to get one against the test forum server. Each such test would have to copy the login screen's steps: fetch a verification code, post the login form, read back the uid and formhash. The base test class should offer a single login step that signs a seeded user in exactly as the app does. That keeps authenticated tests short and consistent with real login behaviour.

AppTest already resets UserInfoConst in its teardown, blanking uid, formHash and userAvatar, and it has a helper that runs the main looper until a condition holds. Nothing in it puts a test into a logged-in state. The app's login goes through several steps. It requests the verify image at plugin.php?id=oracle:verify. It builds the form with ParameterMapUtils.loginParameterMap, passing the code the server issued. It posts to the member.php logging endpoint with the "LoginActivity" tag, which is probably what makes HttpUtils keep the returned cookies for later requests. It then parses LoginData and stores uid and formhash.

Rather than drive the login activity through the UI, I'll add a helper that calls the same HttpUtils and ParameterMapUtils paths synchronously. The code comes from server.code(), so the test server's drawn code is used rather than read off a bitmap. Security question id and answer stay optional and are passed through unchanged. The helper returns LoginData.Values so tests can assert on other fields. The existing teardown already clears the stored uid and formhash. A test should check that after login the uid matches the seeded user and a later request carries the session cookie. Whether the cookies themselves are cleared between tests still needs a look.